The shared RecyclerView holder base class is called BaseViewHolder2, a name that says nothing about its role and reads like a leftover duplicate. Rename it to BaseListViewHolder so it clearly pairs with BaseListAdapter, updating every holder and adapter that extends or references it.

BaseViewHolder2 is the abstract generic holder that inflates a layout using the parent with attachToRoot false and exposes bind and bindWithPayloads. BaseListAdapter is typed on it, and many holders extend it: the tag holders in ChooseTagAdapter and TopicTagAdapter, ChapterAdapter's TextViewHolder, SearchAdapter's holder, ChapterListAdapter's TableOfContentViewHolder, the FontHolder in FontLayout and the colour holders in ThemeLayout. The "2" suffix implies some other BaseViewHolder exists, and it hides the link to BaseListAdapter. This is purely a rename, so I change the class name and constructor, the imports, the extends clauses and the createItemViewHolder, onCreateViewHolder, onBindViewHolder and click-handler signatures in BaseListAdapter.

I keep behaviour identical: no change to inflation, binding or payload handling. In this file only the import and TagViewHolder's superclass change. Edge cases are holders in the same unnamed package that need no import and anonymous adapters like the one in FontLayout. Compiling the project is the real check, and I still need to search for any leftover references, including in tests.